The device-list click handler in the send-files screen no longer matches the classes it calls. The FileEx helper (now FileExServiceHelper) and the sending activity have renamed fields, and connections are now org.java_websocket.WebSocket objects rather than FileInfo channels. As a result, tapping a device to share text or send files probably no longer builds or works. The handler should work against the current helper, activity and view-model APIs. Text sharing, the send timeout, the per-device text cache and the permission prompt should behave as they did before, so users can send again.

The handler's onClick has two paths. When the activity is sharing text, it builds a DeviceBean target with service id 0. If the share text is empty, it only logs and stops. Otherwise it stores the text on the FileEx helper and puts the target into a map keyed by the hash of its device id. If a channel to that device already exists, it sends the text at once. If not, it registers a connectivity callback on id 0 and starts a connection. In both cases it posts a timeout message whose what is the same hash, delayed 15000 ms, and then, while holding the SendTextStateViewModel monitor, saves the device name into the view model's cacheMap. The other path handles file sending: it records the tapped device on the activity and either sends or asks for permissions.

The cause is that the surrounding code has moved on. The session class is now FileExServiceHelper, and it holds sendViewModel rather than sendTextStateViewModel. The other helpers, HotspotServiceHelper and RdpServiceHelper, now pass org.java_websocket.WebSocket where they once passed an opaque channel type, and they register through connectionManager.addListener. So this handler has to use the current members. The channel comes from connectionManager.getValidWebSocket as a WebSocket. An existing channel is served by sendLocalInfo. The fallback registers sendTextListener with ConnectivityManager2.addListener(0, …) and starts the connection with connectionManager.sendWsServerInfo(target, false). The pending map becomes pendingDevices, the timeout goes to requestHandler, and the text is stored in the helper field now called ownName. That name is unclear for a text payload, but it is the field the send path uses. On the activity side, shareText becomes sharedText, selectedDevice becomes pendingDevice, and the permission list becomes PermissionSwitchHelper.storageOrMediaPermissions.

For the file path, I could keep calling a send method directly on the activity. Routing through adapter.listener.onItemClick(activity.pendingDevice) makes the listener the one entry point for a device tap, which is probably where the activity now handles it. The cache view model's LiveData is read with getValue and written with postValue. postValue is fine from any thread, but it delivers on a later main-loop turn. Observers will not see the update synchronously. The map itself is changed in place inside the synchronized block, so the lock still keeps this read-modify-write from interleaving with getCache and removeCache.

The edge cases should not change. Empty share text logs "Share text is null!!!" and does nothing else. An empty device id leaves the cache untouched. When cacheMap has no value, the existing branch creates the map. Two device ids with the same hashCode still share one pendingDevices slot and one timeout what, and I am not fixing that here. Only the channel check decides between sending at once and connecting. The timeout is posted in both cases.

Anything else that still uses the old helper names, such as FexSession or the old callback and channel types, needs a look across the project. That includes the receiver of the timeout message and whatever reads ownName in sendLocalInfo. The listener registered on id 0 should be removed once the connection resolves, so that repeated taps do not stack listeners.

A test should pin down several things. A tap with an existing WebSocket calls sendLocalInfo and registers no listener. A tap without one adds sendTextListener on 0 and calls sendWsServerInfo(target, false). In both cases a message with what equal to the device id's hashCode is posted 15000 ms ahead, and pendingDevices holds the target under that key. Empty text must change no state. The cache must end up with the device name under the device id. On the file path, with permissions granted, onItemClick gets pendingDevice. Without them, requestPermissions is called with storageOrMediaPermissions and request code 0.